In list rows that use this item adapter, switches and checkboxes never show their bound state and never react to toggling. A row whose value is a Boolean ends up with the switch or checkbox hidden instead of checked or unchecked, so batch selection in lists cannot work. Switches and checkboxes should show the bound value and report changes, while plain text fields keep working as they do now.

The binding loop looks up each view by id and dispatches on its type with a `when`. The `is TextView` branch comes before the `is Switch` and `is CheckBox` branches. Both widgets are compound buttons and so are TextView subclasses, which means the first branch always wins and the later two can never run. For a Boolean value that branch takes its non-String path and hides the view. So `switch1` and `check` vanish, `isChecked` is never set, and `CheckChangeListener` is never attached. I'll move the two specific branches above `is TextView`. I could instead add an exclusion test inside the TextView branch, but putting the most specific types first is the usual rule for `when` on types and keeps each branch simple.

Edge cases: only a Boolean `true` checks the widget, and any other value, including a String, now unchecks it rather than being treated as text. The listener is still attached only for the `switch1` and `check` ids, so other switches or checkboxes only show state. A recycled row may still hold an earlier listener when `isChecked` is set, which is worth a look. A test should bind Boolean true and false to `switch1` and `check` and confirm they stay visible, match the value, and call back on toggle. It should also confirm a plain TextView still shows String values and is still hidden for non-String ones.